In the video player, when a resource on the page keeps failing to load, every error reloads the web view again, so a lasting failure can keep it reloading over and over. It should retry the page only once and then leave the error state on screen, so the user sees a stable message instead of a page that keeps reloading.

Today the WebViewClient in VideoPlayerActivity calls view.reload() unconditionally in onReceivedError. It then shows the error state, with the toast text depending on whether internet is available, and onPageFinished clears that state once a load completes. If a resource keeps failing, each reload can trigger another error and another reload, so the page never settles. My fix is to keep a boolean on the anonymous client, next to checkhasOnPageStarted, and reload only the first time an error arrives. The rest of the error handling still runs on every error.

I could instead filter on request.isForMainFrame(). That would change which failures get a retry at all, though, and it would not stop a failing main frame from looping. A one-shot guard addresses the repetition directly.

In VideoOrdersTest I need a WebResourceRequest. It is an interface, so a java.lang.reflect.Proxy whose handler returns false serves as a request that is not for the main frame. I pass null as the error. I fire onReceivedError twice through the shadow's client, then assert that getReloadInvocations is exactly 1 and that alertView is VISIBLE.